The download manager and nearby browser classes are full of leftover boilerplate. There are explicit casts on values that generic collections already type, boxed arrays passed to varargs formatting, pointless boxing of plain ints, and magic SDK numbers. The result is noise and compiler or IDE warnings. The goal is to clean this up without changing any behaviour, so the code is easier to read and warnings stop hiding real problems.

In DownloadManager, the loops over the task map already iterate Map.Entry<String, DownloadTask>. Casting e.getValue() to DownloadTask is therefore redundant and only produces warnings. The same goes for the String.format call that builds "downloadsize%d". It wraps i + 1 in new Object[] { Integer.valueOf(...) }, but varargs and autoboxing already do that, so the plain expression yields the same column name. I'm fixing the DownloadManager casts and the format call directly rather than suppressing warnings, because nothing here needs the explicit forms.

The same pattern shows up in ChunkDownloadTask.bindTask, which casts manager.tasks.get(url). That can go only if tasks is declared with generic types, which I should confirm. InitFlagRunnable boxes an index and a value into Integer for no reason. It also reaches getPages() through MainActivity.instance, and the cleaned call goes through MainActivity.getPages(), which only compiles if getPages is static, so I need to check that. In MyWebView there are several leftovers: a "".toString(), an unused MainActivity local, and SDK_INT >= 11, which is clearer as Build.VERSION_CODES.HONEYCOMB. None of this changes behaviour. The check is that things still compile and that task resume still reads the same downloadsize columns.